In the product list, a recycled row keeps showing the previous product's store distance and address when the new product has no cached store or there is no location fix. Shoppers then see the wrong store for an item. Each row should show only its own product's store details, and nothing when none are known.

In getView, StoreCommodityAdapter looks up the store with StoreCacheManager.getStore(data.getStore_id()). It writes storeDistanceTV and storeAddrTV only when CacheManager.UC56Location.get() is non-null and the store is cached. In the other case the branch is empty and the comment says the text is left as it is. That is harmless for a freshly inflated row. A convertView that is handed back, though, still holds the last product's distance and address. So an uncached store, or a missing location, shows another product's store.

The fix is to clear both views to an empty string in that branch, so every path writes to them. I prefer this to hiding the views, because the layout stays the same and the else branch needs no extra visibility reset. The location is still read per row, and the comment should now say the fields are emptied. The test should cache store "1" and build a row for a product in that store, then check that textview3 holds its address. It should then reuse that row for a product in uncached store "2" and check that textview3 is empty, while the struck-price check stays in place.